The Inbox JSON adapter, along with its sibling adapters for EngageApplication, NetworkDescription, NetworkSubscription and the type adapter factory, is written against types from a package called `unnamed` with opaque names like `bgx`, `bhk` and `bii`, and calls a method named `a` on them. Nobody can tell from reading it that these are Gson's adapter, Gson instance and type-token classes. The adapters should be expressed directly in terms of the standard Gson API. That way they build against the normal library, read clearly, and can be maintained, with no change to how any model is serialized or parsed.

Today InboxGsonAdapter extends `bhk<Inbox>` and holds twelve `bhk<...>` fields, one per Inbox property. Its constructor takes a `bgx` and fills each field through `gson.a(...)`. For most fields it passes a class literal. For metadata and disabledSubscriptions it passes an anonymous `bii<...>` subclass. What these names mean is unclear from the names alone. Their usage matches Gson exactly, though. The class is an adapter with read and write overrides, the constructor argument looks adapters up by class or by generic token, and the same file already reads and writes through Gson's stream classes. The anonymous-subclass trick for Map<String, String> and Set<String> is the TypeToken idiom, and the comments describe it that way.

The need is to point this code at the real Gson types. The `unnamed` package is not something a maintainer can reason about. Presumably it also ties the build to something other than the published library. I plan to swap the three imports for Gson, TypeAdapter and TypeToken and re-type the class and every field as TypeAdapter. The constructor then takes a Gson, and each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. Each `gson.a(new bii<...>(){})` becomes `gson.getAdapter(new TypeToken<...>(){})`. Both getAdapter overloads exist on Gson, so the class-literal and token cases map one to one.

I considered a few alternatives. I could wrap the opaque types behind local aliases, or keep `a` as a helper name. Either would preserve the confusion I am trying to remove. I could also collapse the repeated String lookups into one shared adapter. That would be a behavioural tidy-up outside the scope here, and the doc comment says each String field does its own lookup. The constructor keeps doing one getAdapter call per field, once per InboxGsonAdapter instance. The defaults block is untouched: metadata defaults to an immutable empty map and disabledSubscriptions stays null. The read and write bodies should need no edits beyond the types they already call through.

There are edge cases to keep intact. The metadata and disabledSubscriptions tokens must stay anonymous subclasses with the trailing braces. A plain Set.class would drop the element type, and Gson would fall back to a raw collection adapter. ChannelType and DateTime formatting still comes entirely from whatever adapters the Gson instance has registered. That matters most for DateTime, which probably relies on a custom adapter registered elsewhere, so I should check that registration still targets the real Gson builder.

This cannot be done in one file. EngageApplication, NetworkDescription and NetworkSubscription adapters use the same opaque types and get the same treatment. AutoValueGson_EngageTypeAdapterFactory's `a(bgx, bii<T>)` returns `bhk<T>`, and its casts need to become TypeAdapter and TypeToken. Its method keeps the name `a`, so I need to look at EngageTypeAdapterFactory to confirm the override signature lines up with the new parameter types. The ReportingEvent-family adapters, the SubscriptionUpdate branch and each model's static typeAdapter(gson) method also need checking and converting. Any leftover reference to `unnamed` should fail the build, which makes it easy to spot.

For tests, I want an Inbox round trip through a Gson configured with the factory, with all twelve fields populated. I also want one with metadata and disabledSubscriptions absent, to confirm they come back as an empty map and null respectively. A test with disabledSubscriptions present should check that the elements deserialize as Strings in a Set. Similar round trips for EngageApplication, with nested NetworkSubscription and NetworkDescription lists, would pin down that the generic tokens still resolve element types.